The question screen that shows a flag in its header keeps the chosen flag in a field called `selected2`. That name says nothing about what the value is. It reads like a second selection state, not the tile index the header draws. The sibling screens have the same kind of meaningless names. I want these fields and locals named for what they hold, so the header drawing and the constructor are easy to follow and maintain.

In mode 0, the constructor of `ChoiceQuestionScreen` works out `selectedIndex` as `shuffledOrder[answerIndex]` and stores it in the final field `selected2`. In the other modes the local stays 0, and the comment there says that 0 is only used when mode is 0. `paintHeader` then uses `selected2` as the horizontal tile offset into `Resource.flags.image`, multiplied by `tileWidth`, and draws it centred at `GameConstants.flagY`. So the value is simply the index of the flag being asked about. Both `selected2` and `selectedIndex` suggest a selection made by the user, which it is not.

I am choosing a plain rename over restructuring: `flag` for the field and `flagIndex` for the local. Behaviour stays exactly the same. I keep the default of 0 and the single assignment at the end of the constructor, because the field is final. I also reword the comment in `paintHeader` so it no longer repeats the old name. The same cleanup applies to the level screens, where `current2`, `n`/`n2`, `result` and `b` become `currentSlot`, `record`/`time`, `correct` and `completed`. I need to search the rest of the project for any remaining reference to `selected2`. It is private, so probably there are none. No test should change. At most, a check that the mode-0 header still draws the tile at `tileWidth * flag` for the answer's flag would confirm nothing moved.